The workout tests keep their own private copy of the "which screen is in the fragment container" lookup, and it does not run pending fragment transactions first, so it can return the old screen after a navigation. Other test classes have their own copies too. The custom-workout flow also has no check that notes typed before picking an activity are still there when the workout is saved. I want one shared, reliable way to read the current screen across the test classes, and less repeated setup in the workout tests. I also want that notes case covered by a test and working.

Right now WorkoutTest defines a private shown(Activity) that calls findFragmentById on the fragment container directly. PhotoShareTest has its own version that first calls executePendingTransactions, and DashboardTest, AccountTest and ScheduleTest each do the raw lookup inline. Only one of these flushes pending transactions. So whether a test sees the screen it just navigated to depends on which copy it uses and on how the framework happens to schedule the commit. I'm moving a single shown helper into TestApp that flushes pending transactions and then reads the container. Every test class will use it, and WorkoutTest's private copy goes away.

The workout tests also start StartWorkoutActivity in two ways. The private workout(mode) helper returns the built activity, and the GPS test builds its own ActivityController with the same intent by hand, because it needs the controller. I'll have workout(mode) return the ActivityController instead. The GPS test then calls workout("running") and keeps its controller. The heart-rate test calls .get(). The scan test only needs the gatt connection to exist, so it can drop its unused local. That leaves one place where the start-workout intent is built.

Two tests confirm an AlertDialog by calling performClick on the positive button and then TestApp.idle(). TestApp.click exists to click and let the debounced listener settle, so I'll use it for both dialog buttons. That makes the dialog path match every other click in the file. Two tests also call TestApp.signedUp() before building DashboardActivity. I'm dropping those calls. I still need to confirm that the dashboard and the workouts tab behave the same without that setup in these tests. If the runs show anything different, the call goes back.

The real behaviour I want pinned is notes in CustomWorkoutFragment. The user can type notes, then tap "add activity", which replaces the fragment with CustomAddActivityFragment. When the grid item is picked, the custom screen comes back. Today the fragment copies et_notes into a notes field in onDestroyView and writes it back in onCreateView. The EditText's saved view state is restored after onCreateView anyway, so this copy is redundant at best, and it is one more thing that can drift. I'm removing the field and letting the view's own state carry the text. onActivityResult currently calls show() when the view is bound. Since onCreateView already calls show() when the view is rebuilt, the extra call looks unnecessary and probably runs against a view that is about to be replaced. I'm dropping it as well and relying on the redraw in onCreateView.

In the same fragment the toast and photo calls move to Screens.say and Share.photo. That matches the utility split happening elsewhere, for example Screens.args in the schedule detail fragment. I'll need to check that those helpers exist with the same signatures before building.

For the test, I'll extend workoutsTabStartsEachModeAndCustomWorkoutNeedsActivityAndDuration. After the "Choose an activity" toast and before opening the activity picker, it types "Easy pace" into et_notes. Then it picks the first activity, enters 1.5 hours through the dialog, saves, and asserts that the stored workout's "notes" equals "Easy pace". This sits next to the existing checks on mode, duration 5400 and points. It directly covers the round trip through the back stack that the removed field used to handle by hand, and it depends on shown() flushing transactions so that the fragment it reads is the restored custom screen.